The completion screen code is hard to read and maintain because many of its types and helpers have unclear names that say nothing about what they are. Its entry transitions, box measure policies, the check icon, the haptic feedback handle, the spinner's spring spec and the saved-state helper calls all hide their real roles. Code elsewhere that reads these transitions or calls the same helpers has the same problem. Please give them their real, descriptive types and names so the screen can be understood and changed with confidence. Runtime behaviour must not change.

Today CompletionScreen declares fadeInTransition and fadeAndSlideInTransition as J_2. The static block builds the second by calling a method named a on the first, passing the slide built from D_2.g. Locals carry opaque types too. Every box layout stores v0.n_2.e(...) in an L_2 from t1, and that includes the icon background, the spinner container, the padded main box and the footer. The check icon is a j1.f_2, the haptic handle from i0_2.j is cast to l1.a_2, and the spinner's animationSpec is a q0.Z_2. Saved-state values go through v7_2.c. None of these names tells a reader what the value is, so even a small change means tracing each type before touching it.

The values themselves are well understood from how they are used. The transitions are Compose EnterTransitions, and their combining operation is plus. The box policies are MeasurePolicy, which the file already imports from androidx.compose.ui.layout. The icon is an ImageVector, the haptic handle is HapticFeedback, and the spring default from q0.d_2.c is a SpringSpec. The v7_2.c calls take an array of inputs, a saver slot, an init lambda, the composer and two int flags, and they return a restored MutableState, MutableFloatState or Boolean. That is rememberSaveable, so I mean to call it as StateHelper.rememberSaveable in app.core2. Once the better-named types are in place, the J_2, v7_2 and t1.L_2 imports can go, and EnterTransition comes in.

One option is to add comments beside the opaque types and leave the code alone. But the comments would drift, and they would do nothing for the other files that share these types. Naming the types themselves fixes both. The same thinking applies across the project. ContentLayouts and ComposeBoxLayouts also store v0.n_2.e results in t1.L_2 and should switch to MeasurePolicy, and the painter parameters there should become Painter. TaskDispatcher's case 20 reads a CompletionScreen field named defaultSpec into a MotionSpec. It needs to read fadeInTransition as an EnterTransition instead, because that is the field this class actually exposes. The v7_2 class probably needs its method renamed where it is declared, and every other caller needs updating with it. I still need to check for any remaining references.

Behaviour must stay the same, so I am changing names and declared types only, never arguments or order. The rememberSaveable calls keep their exact flag values: 3072 and 6 for completedOnce, and 0 and 6 for the spinner alpha and inProgress. The resource id for the icon description, the 1000 ms fade, the spring of 400 with its visibility threshold, and the "SpinnerPositionOffset" label all stay as they are.

Static initialisation order matters here. fadeAndSlideInTransition depends on fadeInTransition already being set, and the comment in the static block explains why that holds. Changing only the declared type and the method name keeps the textual order, so the block still runs after the field is assigned. The casts must still match the real runtime objects, or a ClassCastException will show up at composition time rather than at compile time. HapticFeedback is the one I am least sure of, so I want to confirm what i0_2.j actually provides.

For tests, first the whole project has to compile with no leftover references to J_2, v7_2 or t1.L_2 in the touched callers. Beyond that, a test should check that fadeAndSlideInTransition is the fade combined with the slide. It should also check that the completion screen still restores completedOnce and inProgress across recreation. Finally, it should confirm that TaskDispatcher's case 20 still returns the float value of its target state.